The public drawing helpers on BDDraw for polylines and single points have misspelled names: `drawDefaultBrokenine` and `drawDefaultoint`. The other helpers are `drawDefaultRectangle` and `drawDefaultPolygon`. The typos make these methods hard to find and easy to mistype at every call site, including the four activities and the tests. The methods should be named `drawDefaultBrokenLine` and `drawDefaultPoint`, and their behaviour should not change.

Right now, `drawDefaultBrokenine` and `drawDefaultoint` each read the fence path, return a list of LatLng, and return null with a toast when the data is bad. The only problem is the names. I'll rename them to `drawDefaultBrokenLine` and `drawDefaultPoint` so they match `drawDefaultRectangle` and `drawDefaultPolygon`. I'm choosing a straight rename over keeping the old names as deprecated forwarders. These are public methods on an app class, not a library API, and the callers I know of are ShareShowActivity, FenceInfoActivity, SeeAllFenceActivity, FenceActivity and the BDDraw test, all in the project. Any other callers still need a search before I finish. FenceActivity calls each method in two separate switch blocks, so both need updating.

The string resource `brokenine_data_error` has the same typo. I'll leave it alone for now, because renaming it would touch resource files and the test's toast assertion. The tests should keep pinning down the same behaviour under the new names. A two-point polyline returns both coordinates and a single point returns itself. A point path with only one number returns null with the point_data_error toast. A polyline path with only one coordinate pair returns null with the brokenine_data_error toast, and no overlays are left on the map.